The JPEG2000 decoder that uses Kakadu never closes the JP2 family source it opens for a file. Because of this, each decode can leave the underlying file handle and its native resources open, and long-running services that decode many images slowly build up leaks. The JP2 family source should be released after every decode, whether the decode succeeds or fails.

Right now `familySrc` is created inside the try block together with the other JP2 and Kakadu source objects. The finally block already releases the decompressor with `Finish()`, the codestream with `Destroy()` and `inputFile` with `Close()`. It never closes `familySrc`, though, and it cannot, because the variable only lives inside the try block. So the native Jp2_family_src, and probably the file it opened, stays alive until finalisation happens, if it happens at all.

My fix is to move the declaration of `familySrc` out next to `codestream`, `inputFile` and `decom`, so that the finally block can call `familySrc.Close()` after the other releases. I construct it right away rather than setting it to null. That way the close needs no null guard. If `Close()` throws a KduException, the existing catch in the finally block handles it. One thing still to check is that closing a family source that never opened anything does not misbehave, for example when the file-not-found check throws early. It is also worth confirming what order Kakadu expects when closing a jp2 source and a family source. A test should decode the same file many times, and also trigger a failed decode, then check that no file handles leak and that the file can afterwards be deleted or reopened.